Clearing the NFe maintenance search does not clear what the user sees. ClearNfeSearchModelOp works on a freshly mapped NFE_MAINTENANCE_SUMMARY model, not the one the station is displaying, so the search criteria and results on screen stay as they were. Clearing should reset the model the summary form actually shows.

Right now getNfeMaintenanceViewModel asks EditModelMapper to map the NFE_MAINTENANCE_SUMMARY key with a null DAO and casts the result to NfeMaintenanceViewModel. That produces a model, but almost certainly a new instance that no form is bound to. Whatever the clear logic resets, it resets that detached copy, and the screen never changes. The existing comment covers the null DAO and the cast, not which instance comes back.

I'll read the model the way SetNfeForMaintOp does: cast _modeProvider.get() to IModeController, then call getStationModel().getEditModel("NFE_MAINTENANCE_SUMMARY"). The two ops then share the model the station displays, and the EditModelMapper, EditModelKey and IDataModel imports can go. I still need to check what getEditModel returns when the summary form hasn't been shown yet. If it returns null, the clear path has to handle that rather than fail on a null model. A test should run a search, trigger the clear, and assert that the same station edit model instance has its criteria and results reset.